If the user plays an audio clip, pauses it, and then leaves the screen, the paused player may never be released. This applies to question answers and to audio classes. Both screens should free a paused clip's player once the screen is destroyed, so nothing is held after the user leaves. The tests should cover this for each audio screen, and each should exercise the same sequence.

The test helper object has a `start` that builds an activity through Robolectric's `buildActivity(...).setup()` and returns only the activity. A test that gets its screen this way cannot move it through pause, stop and destroy. That is why I can't check cleanup on close today. The answer screen in the question tests and the audio class list should both release a clip that was paused rather than played to the end. Playing to the end already reaches END in the audio class test. The paused path is the likely leak.

I'll add one shared helper to the test driver object. It takes the `ActivityController`, the play/pause view and a lambda that reads the current `MediaPlayer`. The steps are: click play, wait until the player is playing, keep that instance, click again, and assert it is not playing. Then drive the controller through pause, stop and destroy, and assert the kept player's shadow state is `ShadowMediaPlayer.State.END`. Keeping the instance matters, because the screen may drop or replace its field when it is destroyed. The lambda keeps the helper agnostic about where each activity stores its player. Callers must build the activity themselves so they hold the controller. The app code that releases the player on destroy probably also needs a look.